Sale order sync and lookup are misbehaving in a few ways. The queries that gather records awaiting push to the server, both sale orders and sale-order-to-sale mappings, pick up pending rows from every organisation instead of only the requested one. The single sale order lookup comes back without its purchase order number and purchase order date, even though those fields exist on the entity. On top of that, the item creation date in the sale order item loader is parsed with a different date format from the one the stored values appear to use. All three should behave correctly for the org and data in question.

In getAllNewSaleOrderDataByPushFlag and getAllNewSaleOrderMappingByPushFlag the SQL reads "orgId = ? AND pushFlag = 1 OR pushFlag = 2 OR pushFlag = 0". SQLite binds AND more tightly than OR, so this parses as (orgId = ? AND pushFlag = 1) OR pushFlag = 2 OR pushFlag = 0. Any row in another org with pushFlag 2 or 0 slips through, and the LIMIT can fill up with foreign rows. I could use an IN list, but the smallest faithful fix is to wrap the three pushFlag tests in parentheses. That keeps the same flags and the same two bind arguments, orgId and then the limit. The DAO interface's query annotations probably have the same precedence mistake and still need a look, so any regeneration doesn't bring the bug back.

In the single-entity cursor mapping, the if branch copies notes, refNo and userCustomFields but never sets poNumber or poDate, so callers see them as null. I'll read both columns with CursorUtil.getColumnIndexOrThrow inline, next to the existing setters. I won't add cached index variables up at the top of the method. poDate is nullable, so it goes through DateConverterYMDWithNULL.toDate, which is meant to cope with a null string. Using getColumnIndexOrThrow means the query must actually select those columns. I still need to confirm that the SELECT feeding this method is a SELECT * on SaleOrderEntity, or at least includes them.

In the sale order item relation loader, setCreateDate goes through DateConverterYMDHSMS while the stored value appears to be plain year-month-day. I'm switching it to DateConverterYMD. This only holds if the writer side, the insert adapter or the type converter annotation on the item entity, also uses YMD. Otherwise I'd just be moving the mismatch, so I'll check that before committing.

Tests should seed two orgs with rows at pushFlag 0, 1, 2 and some other value. Then assert that both push-flag queries return only the requested org's pending rows and respect the limit. A second test should save a sale order with a poNumber and poDate, read it back, and confirm both survive, including a null poDate. A third should round-trip an item createDate and assert the date comes back unchanged.